The home screen's product-category tabs can't be read from local storage through the products view model. Its tab list also throws if something reads it before it's filled. The screen should get the stored categories directly and treat "not loaded yet" as a normal state, not a crash.

Today `tabList` is a `lateinit` list, so any read before it's assigned throws `UninitializedPropertyAccessException`. Making it nullable with a null default lets callers check whether the tabs are loaded. Every reader will then need to handle null, and I still need to check those readers. To load the tabs, I'll add a suspend accessor that returns `cacheRepository.getAllCategories()`. `cacheRepository` is probably the `ProductDbRepository`, which gains a matching DAO-backed call. This keeps the view model thin instead of exposing the repository.

The thin wrappers `checkForAppUpdate` and `updateFcmToken` only forward to `CheckForAppUpdateSuspend` and `MyProductsFcmTokenUpdate`, so I'm removing them. The one internal use, in the branch that skips `requestMyProducts`, will call `CheckForAppUpdateSuspend(this@MyProductsViewModel)()` directly inside `viewModelScope.launch`. External callers of either wrapper, probably the fragment, must switch to the helper classes.

Tests should check three things:
- `tabList` is null before loading.
- The accessor returns exactly what the DAO holds.
- The update prompt still fires on the non-request branch.